When the backend replies with an empty body or something that is not JSON, such as an HTML gateway error page, the news and account-details loaders should report an error. Callers need the ordinary error form so screens can show a failure instead of crashing or showing empty success.

Today AccountDetailsResponseListener passes the raw body straight to Gson's fromJson and posts Resource.success with whatever comes back. An empty string makes Gson return null, so the screen gets a success with no details. An HTML page makes Gson throw a JsonParseException on the Volley listener path, and nothing posts to the LiveData at all. NewsResponseListener probably has the same weakness and needs the same look. The fix I want is for the listener itself to catch JsonParseException and treat a null result as the failure too, posting Resource.Companion.error with a short message. That way both cases reach callers through the same error form that a stopped backend already produces.

The test drives each listener directly, with a fresh MutableLiveData per body. It feeds "" and an HTML "Bad gateway" string and asserts Status.ERROR for both news and account details.